The insights report grid layout manager imports and casts to an unclear single-letter type `f` where RecyclerView's concat adapter is meant, and its comment repeats that name. The class should refer to the real AndroidX type, so that the code reads clearly and builds against the real library API.

Right now `InsightsReportListGridLayoutManager` imports `androidx.recyclerview.widget.f`, and the span size lookup casts `attachedRecyclerView?.adapter` to `f` before passing it to `ConcatAdapterUtils.findAdapterForPosition`. The helper's name and the comment's intent make it clear this is RecyclerView's `ConcatAdapter`. The letter name hides that and probably does not resolve against the real AndroidX artifact. The fix is to import `androidx.recyclerview.widget.ConcatAdapter`, cast with `as? ConcatAdapter`, and correct the comment so it says "non-ConcatAdapter adapter".

Behaviour should not change. With no attached RecyclerView, or with an adapter that is not a ConcatAdapter, the safe cast still gives null, so there is no owning adapter for the position. The comment says every position then gets one column. The same renaming is being done elsewhere, for example in the category picker adapter, so other users of `f` probably need a look too. A test should pin down two things: that a ConcatAdapter with banner and footer children still gets their span sizes, and that a plain adapter still gets one column per position.